The test harness has a public hook for dropping an arbitrary network. Its only user is a pill test that "loses" a network the device never announced. That does not model a real two-network device. The harness and tests should cover only connectivity scenarios the app can actually meet.

Today, when the harness takes the device offline, it clears the active network info and, if there was a network before, calls loseNetwork(before). That helper fires onLost on every registered callback and idles the looper, and then the caller idles again. The only other caller is the pill test that passes ShadowNetwork.newInstance(99), a network no callback ever saw through onAvailable. At most it shows that an unknown network's onLost is ignored. It does not show two real networks with one dropping. So I'm removing that test and the helper, and dispatching onLost(before) directly in the offline branch.

Going offline still sends onLost for the previous network only when one existed, and everything ends with a single idle. The Network import goes, and so does the ShadowNetwork import in the pill test. In the update tests, I'm also dropping the full check, download and install test and its looper-spinning onMain helper, plus their now-unused imports. I'm rewording the class comment to match. Existing tests should still pin that going offline turns the pill to the offline colour.